The custom line-cap painter no longer builds against the reworked stroking internals. The triangle type it iterates has moved to a different package and its parts have meaningful names instead of positional ones. Render-option accessors for the transform and the line join have been renamed. The identity matrix constant is spelled differently. Path-replay and shape-setting entry points now work with the underlying native path rather than the wrapper. Please bring the shape painter in line with these APIs so that custom start and end caps render exactly as before, with the same geometry and the same replay order.

The shape painter builds a cap outline in `drawSymbol`. It calls `toShape` with the stroke path and the origin and scaled size. It hands the result to the settings and sets a new `StrokeSpec` built from the prepared params. It resets the transform to identity, because `toShape` has already mapped the points, and turns clipping off. It then walks the triangles from a `ShapeRenderer` and replays three paths per triangle into the target. The params preparation reads the source transform and takes absolute scale and shear values. It inverts any scale factor below one. It widens the pen by the miter limit only when both scales are at least one, and copies the join.

Every one of these steps now uses names that have changed. `Triangle` comes from the `strokeparts` package instead of `mesh`, and its fields are `center`, `left` and `right` rather than `first`, `second` and `third`. The render options expose `getTransform`/`setTransform` and `setLineJoin` in place of `getMatrix`/`setMatrix`/`setJoin`. The identity constant is `Matrix.identity`. `settings.setShape` and `PathReplayer.replayShape` now take the native path, so I pass `shape.getNativePath()` and `data.getNativePath()` instead of the `GraphicsPath` wrapper.

I keep this a mechanical adaptation and change no behaviour. The replay order matters because the target consumer accumulates subpaths. The old order was first, second, third. I map that to center, left, right, and update the comment to say what those are: body, start cap, end cap. I could have reordered to start cap, body, end cap, which reads more naturally, but that could change how overlapping subpaths combine downstream. So I keep the positional order. The scaling logic stays exactly as it is: absolute values, inversion below 1.0, and the width bump only when `scaleX >= 1.0 && scaleY >= 1.0`. Only the accessor names change.

Sibling code has to move in step. `OutlinePainter.drawOutline` also replays through `PathReplayer.replayShape` and needs the native path. `PainterFactory` switches on params and checks `getMatrix().isIdentity()`, so it moves to `getTransform()`. `GlyphPainter.applyLeft`/`applyRight` read `seg.margins.dx1`/`dy1`, which become `left`/`top`, keeping the negation for the start cap. Other callers of the renamed members probably exist too, and the compiler will point me at them.

A test should render a stroke with custom start and end caps, under both an identity transform and a scaled or mirrored one, including a scale below one. It should compare the resulting path against a reference captured before the change. It should also check that each triangle contributes its body, start-cap and end-cap subpaths in that order. It needs a case where only one axis is scaled below one, to confirm the pen width is left alone there.